The About screen's view model factory implements a project-local ProviderFactory interface and returns an unclear z52 type. AndroidX's ViewModelProvider cannot accept it, so the screen can't get its AboutViewModel through the standard lifecycle mechanism. It should act as a standard AndroidX ViewModelProvider factory.

Today ViewModelFactory implements ProviderFactory. Its create takes a raw Class and returns z52, and it always builds an AboutViewModel from the stored AnalyticsLogger, which is required to be non-null. It ignores the requested class entirely. Because it is not a ViewModelProvider.Factory, the activity cannot pass it to new ViewModelProvider(activity, factory) and then call get(AboutViewModel.class). The fix is to implement ViewModelProvider.Factory directly and give create the generic signature, taking Class<T> and returning T extends ViewModel, with an unchecked cast of the new AboutViewModel. That cast relies on AboutViewModel extending androidx ViewModel, which I still need to check.

I keep the behaviour of ignoring the requested class rather than adding an isAssignableFrom guard like the one in EditorViewModelFactory. The About activity is the only caller and only ever asks for AboutViewModel. The catch is that a request for any other type that is not a supertype of AboutViewModel succeeds here and only fails later, at the caller, with a ClassCastException. The activity's lazy initializer has to construct this factory and obtain the view model through ViewModelProvider. A test should check that get(AboutViewModel.class) returns an instance built with the given logger.